When every shade in a treemap has the same value, the rectangles do not get a proper colour from the colormap, and the shade legend misbehaves. A treemap of equal shades should paint its cells in the colormap's low colour and draw a usable legend.

Treemap normalises each shade into [0,1] as (shades[i] - min) / (max - min) before looking it up in the colormap. When all shades are equal, max equals min and this is 0/0, so the colormap gets NaN. What colour NaN produces depends on Colormap, so the cells probably come out wrong. The legend has the same division when it places each tick up the bar. Its tick filtering can also keep nothing over a zero range, which leaves an empty tick array. The regeneration code after it assumes at least one tick.

I'll guard both divisions with max > min and fall back to 0.0, which is the low end of the colormap and the bottom of the bar. If no tick survives, I'll add a single tick at min. Raising max slightly is the other fix the code suggests, but that would invent a range the data doesn't have. The test paints a two-cell treemap with equal shades and the legend turned on. It then checks that a pixel inside the plot equals Colormap.BLUE.color(0).